The home-screen menu views don't use the standard generated resource class for the base module. They fetch layouts, view ids, colours, dimensions and drawables through a separate indirection class, `AppResources`, and its nested holders. The list menu section is one of them, along with the grid, horizontal and two-column menus. This duplicates what Android already generates, can drift out of sync, and makes the code harder to read and navigate for anyone used to ordinary resource references. I want these views to use the normal generated resource identifiers directly, with no change to how any menu looks or behaves.

Right now `ListMenuView` resolves every resource through `AppResources`. The divider colour comes from `AppResources.ColorRes.divider_color_l` and the divider height from `AppResources.DimenRes.x1`. The adapter's row layout is `LayoutRes.row_one_menu`. The four views found in `bindView` come from `IdRes`: the title, the description, the icon and the red point. The image placeholder is `AppResources.DrawableRes.service_icon_default`. The other menu views follow the same pattern, partly through nested-class imports like `DrawableRes` and `ColorRes`. Nothing is broken functionally, but the code goes through an extra lookup layer instead of the generated `R` class of `com.welvaza.base`.

The fix is a one-to-one substitution. Each `AppResources.X.name` becomes `R.x.name` with the same resource name: colour, dimen, layout, id and drawable. The three `AppResources` imports collapse into a single import of `com.welvaza.base.R`. I considered keeping `AppResources` and just tidying its imports, but that keeps the indirection the task wants gone. I also considered a static import of the `R` members, but plain `R.id`/`R.layout` is the idiomatic form and matches the other menu views being converted alongside. I'm leaving the logic alone on purpose. The "20008" tag, the `"1".equals(info.isShowRedPoint)` check and the icon URL concatenation all stay as they are. This is purely a reference migration.

The main risk is a name that doesn't exist in `com.welvaza.base.R`, or resolves to a different resource there. Every name used here must still exist in that module's resources: `divider_color_l`, `x1`, `row_one_menu`, `row_two_pic_title`, `row_two_pic_desc`, `menu_icon`, `iv_red_point` and `service_icon_default`. If `AppResources` mapped anything to a differently named resource, or pulled from another module, compilation would likely fail or pick up the wrong value. That mapping still needs a look. The same migration has to happen in `GridMenuView`, `HorizontalMenuView`, `TwoColumnMenuView` and probably any other files still importing `AppResources`. Once nothing references it, `AppResources` can probably be removed. Whether anything else still uses it needs checking first.

Compilation does most of the verification, since a missing `R` field won't build. Beyond that, a test or manual check should confirm that the list menu still inflates `row_one_menu`. It should also confirm the divider colour and one-pixel-dimen height, that title, description and icon bind correctly, and that the red point shows only when `isShowRedPoint` is "1" and is hidden when it is null. The placeholder drawable should still appear while the icon loads.